Amazon detection in the billing utilities reads the market from a compile-time regCode constant. The market should come from the app's runtime configuration instead, so the Amazon check and its debug log agree with the market the app reports while running.

In BillingUtil's Amazon check, the code combines two signals: whether the Amazon app store is installed, and whether BuildConfig.regCode equals "amazon". It then logs both, along with the raw regCode. The market is therefore fixed when the app is built. I want this check to use the same source as the rest of the app, which is the market that AppConfig reports. That needs a Context, and context is already in scope in this method, so AppConfig.getInstance(context).getMarket() can be used directly. The BuildConfig import goes away. I am keeping the "amazon".equals(...) form because it copes with a null market without throwing.

The log line calls getInstance a second time. Storing the market in a local would be tidier, but the behaviour is the same. Any other code that still reads BuildConfig.regCode needs a look, so the market values do not drift apart. A test should cover three cases: market "amazon" with the store installed, a different market, and a null market. Each case should give the expected result, and the logged regCode should match the configured market.